The account details presenter's transaction loading is declared as returning an Observable, but it only ever yields one list of rows or one error. Callers should get a one-shot result type that matches this, so they can't treat it as an ongoing stream.

loadTransactions builds a SingleSubject, subscribes to accountDetailsRepository.getAccountDetails, and pushes either the built sections or an error into it. Its own doc comment says the subject terminates at most once, yet the declared return type is Observable<List<BaseViewModel>>. That mismatch is the problem. I will declare the return as Single and import io.reactivex.Single, so the type states the contract.

Because the method is an override, the interface it implements also has to return Single. Every caller probably needs a look too, since operators and subscribe callbacks differ between Observable and Single. The CMS presenter's getCmsContent is moving to Single in the same way. While I'm here, buildSections should return a nullable list. AccountDetailsMapper.mapSections probably can yield null, and a non-null declaration hides that. A null result must still be checked before it reaches onSuccess, because RxJava 2 rejects nulls there. A test should pin down three things: exactly one success with the mapped rows, a mapper exception arriving as the Single's error, and later signals being ignored.